The device picker in MainActivity's onResume builds its own list of enabled devices by checking each known device's "_enabled" setting. That list can drift from the set of devices the runner actually chooses from when a device is selected. The picker should offer exactly the runner's enabled devices, in the runner's order.

Right now onResume walks runner.getKnownDevices() with an Iterator. It keeps a device only if settings.getBoolean("<id>_enabled", false) is true, and fills deviceKeys and deviceNames in parallel so the index of a spinner entry maps to a key. The problem is that "enabled" is decided here, in the activity. setDevice picks from the runner's own notion of enabled devices. If those two rules ever differ, for example in the default or in how the setting is read, the index the user picks could point at a device the runner doesn't consider enabled, or at a different one.

I'll iterate runner.getEnabledDeviceKeys() directly and drop the local filter. I still need to check that this method exists and uses the same order that setDevice indexes into. The names still come from the "_name" setting, falling back to the ID. Once the Iterator import is unused, it goes. A test should check that the spinner entries match the runner's enabled keys one-to-one, in the same order, including when none are enabled.